When a 3DShape is added to an opened product, its downloaded file has to sit under the PWDBY_3DSPACE_CACHE folder, where Cache Management can later delete it. Today nothing checks this, and the cache path is joined with a hard-coded backslash, which is wrong on non-Windows systems. The test should confirm where the file lands.

In GeoCEFGenericDownloadCommand, each PHID's download folder is built as getPoweredByCachePath() plus a literal "\\" plus the phid. On a non-Windows system that backslash becomes part of the folder name instead of acting as a separator, so the file probably ends up beside the cache folder rather than inside it, and Cache Management never deletes it. I use File.separator rather than rewriting the whole thing with Path.resolve. That keeps the fix small, and the surrounding code still works on File and string concatenation.

The shape test in CloudJobs3Test currently stops once the "add" JavaScript event for the 3DShape arrives. I want it to go further. It should look the asset up through MySessionDataModel.getInstance().tryGetAssetById, build a Path from getDirName and getFileName, and assert two things: the file exists as a regular file, and it starts with the PWDBY_3DSPACE_CACHE SSI option. Path.startsWith compares whole path components, so a sibling folder whose name merely begins with the cache name will not pass. The assertion message should carry the actual path so a failure is easy to read.